Opening a title's media link from the in-flight portal should start MediaPlayerV1 against the aircraft's configured server. Today the media player initialises without the host name being resolved first, so playback may reach the wrong server. The host name should be ready before the audio service connects.

When MediaPlayerV1 initialises, it checks compatibility. It then calls IfeAodServiceConnection.initInstance(activity) and reports onInitServiceComplete. Nothing on that path makes sure HostNameManager has resolved the air server's host name. HostNameManager.prepare(context) sets airServerHostName once, guarded by a prepared flag, and on seatback it consults IICoreConfigDataSource. Probably only other services call it. If so, a media player started on its own, straight from a portal link, would use whatever value is there before prepare. The host also now comes from the app's inflight_air_server_host string resource, which needs a Context. So preparing from this entry point is the natural fix.

I call HostNameManager.prepare(activity) just after the compatibility check returns and before the service connection starts. An incompatible SDK still returns early without touching the host name. Since prepare is synchronized and runs only once, calling it again from other services is harmless. A test should open a media link on the portal, resolve it to MediaActivity, and check that the video fragment's player is initialised and not paused.